Two voice-recording tests in the chat test class each open a fresh chat only to show that a recording is not sent: one covers a press under a second and a slid-up release, the other a gesture the screen cancels. I want a single test covering all three ways a recording is dropped, run in one chat, so setup is not repeated and the suite stays lean.

Right now `recordingUnderOneSecondOrSlidUpIsNotSent` creates a chat, opens it and holds the voice button. It checks that the dialog closes and `recordings()` stays empty for the short press and the slid-up release. It then sleeps, idles the main looper, and asserts there are no 202 requests on the server and no rows in the chat. `recordingCancelledByTheScreenIsNotSent` repeats the same chat creation and `openNewestChat(openHome())` just to send an `ACTION_CANCEL` mid-recording. I want to fold the cancel case onto the end of the first test. After the slid-up checks I call `holdVoiceButton(chat)` again on the same activity, reassign `button`, let `Microphone` speak and be heard, then send the cancel. The test gets renamed to `recordingUnderOneSecondSlidUpOrCancelledIsNotSent`, and the comment about the screen taking the gesture moves to mark where that section starts.

One thing to watch is that the earlier dialog must be closed before the button is held again. The existing `assertFalse(... isShowing())` after the slid-up case already checks that. The middle "nothing sent" check goes away. The cancel section's tail should still sleep, idle and assert that there are no 202 requests and zero rows. That single check then pins down all three cases together, and I need to confirm it stays in place. A test in another file gets the same treatment: its download test now writes to a name the caller chooses rather than the URL's name.